Our network code hard-codes the API status values 200 (success) and 400 (failure) as bare numbers in many presenters and in the Gson response converter. These magic numbers are easy to mistype, hard to search for, and would have to be changed in many places. We want every such comparison to use one shared, named definition instead.

In LivePresenter, one onSuccess callback treats the response as successful only when `200 == response.getStatus()`. An error callback calls `showCommentList(false, ...)` only when the error status is exactly 400. The same literals show up across other presenters, such as TrialActivePresenter, PublicTestPresenter, ActivePresenter, CommentsUpPresenter, CommonPresenter, HengPingPresenter and WorkDetailLivePresenter. They also appear in GsonResponseBodyConverter, which throws an ApiException for any present status other than 200 and wraps malformed JSON as code 400. I'm putting a success code and a fail code in an HttpCode class in com.norberex.constant.app, next to EventType, and importing it wherever these literals appear.

This is a pure refactor. The constants must equal 200 and 400 exactly, or behaviour shifts everywhere at once. Every branch stays as it is: the "only 400 notifies the view" rule and the unguarded cast on `data` in LivePresenter are left untouched. A small test should check the two constant values. It should also check that the converter still throws ApiException for a non-success status and maps a JSONException to the fail code.